A Piece can show stale or wrong state after edits. Once a library is replaced or removed, lookups of sounds, envelopes, waveforms and templates by name can still return items from the old library. The tracked maximum sound level can come out wrong after sounds are added or changed. Removing a sound can work from link data that is out of date. Separately, un-templating can give two new sounds the same name. These should all stay consistent.

Piece keeps name caches (namesToSounds, henvelopes, hwaveforms, htemplates) that can hold elements drawn from libraries. Nothing clears them when a library slot changes, so after setLibrary an old entry can still answer a name lookup. I'll override setLibrary(int, Library) to clear all four caches and then call super. Clearing everything is simpler than working out which entries came from which library, and the caches probably refill on demand. The same care applies to the max level. One branch sets maxLevel to 0, which appears to mean "unknown, recompute later". The add and update branches then raise maxLevel whenever it is below the sound's level, and 0 always is. That turns an invalidated value into a wrong valid-looking one, which is probably just the sound's own level. Both checks need to also require maxLevel != 0, so that 0 stays invalid.

In the removal path, fromLinks and toLinks are read straight away. I'll call makeLinkCache() first so those maps are probably built and current before I copy their lists. In UnTemplate, a clone is renamed only if doc already holds its name. Two clones in the same batch can still clash, so the check also needs to look through newItems. Tests should check four things: a name lookup after swapping a library gives nothing stale; max level after an invalidation followed by an add is right; removing a sound before the link cache exists; and un-templating two children that share a name.